ParseTask still compiles against the old locations of its dependencies: the ad manager in app.ads2, RemoteConfig in the top-level config package, and the workqueue wrapper classes. Those have moved or are being retired. ParseTask should use the consolidated app.ads4 and app.config packages and enqueue through androidx WorkManager directly. A repeated query must still replace the pending ParseWorker job of the same name.

Today ParseTask starts the parse ad timer and then, if App.instance is not null, gets a WorkQueue instance and enqueues the built OneTimeWorkRequest through a UniqueWorkContinuation. The unique name is the query, or "null" for a null query, with ExistingWorkPolicy.REPLACE, so repeating a query restarts its job. The workqueue classes look like thin wrappers around WorkManager's own implementation. Other parts of the app are moving to app.ads4.AdManager and to the new Kotlin app.config.RemoteConfig. That RemoteConfig keeps getInstance() and get() as @JvmStatic methods, so Java callers such as this file should only need a different import. I want ParseTask on the same packages so the old ones can go away.

I plan to switch to WorkManagerImpl.getInstance(app) and build a WorkContinuationImpl from the same four arguments: manager, unique name, policy and singleton request list. The name derivation, the REPLACE policy, the App.instance null guard and the surrounding catch all stay as they are. I am avoiding a rework through the public WorkManager.enqueueUniqueWork API for now to keep the change mechanical. I still need to check that app.ads4.AdManager offers the members ParseTask calls for the timer. A test should enqueue the same query twice and confirm that only the latest ParseWorker stays pending under that name, and that a null query is enqueued under "null".